In the frame editor, the mapped rectangle for a frame's photo area comes out too large or misplaced on screen: its right and bottom edges end up pushed far out instead of lining up with the frame. Separately, when loading a picked or edited image fails, nothing tells the user. Photo areas should sit correctly, and failures should produce a visible message.

The method that maps a vector rect into view coordinates scales each edge by scaleX or scaleY. It shifts left and top by drawingRectLeftOffSet and drawingRectLTOffSet, but it adds drawingRect.right and drawingRect.bottom to the scaled right and bottom. That is inconsistent. The right edge gets offset by the full far edge of the drawing area rather than by the same left offset, so the destination rect is stretched and shifted. The fix is to translate all four edges by the same pair of offsets, which keeps width and height equal to the scaled source. I'm not rewriting the scaling or building a Matrix, because the left and top math already looks right. A test should check that the width of dest equals vector.width() times scaleX, and that the height equals vector.height() times scaleY.

In onActivityResult, the two catch blocks around the image-handling branches swallow exceptions silently. One is the path that starts ImageEditTask, the other is case 200 leading to showFullscreenPreview. The user is left with no feedback. I'll show a long Toast with a generic retry message in both blocks, matching how errors probably surface elsewhere in the activity.